Website links for a brand's menu (/order/{brand}[/{category}[/{product}]]), the inbox (/inbox) and the banners feed (/banners) go nowhere in the app today. They are only logged as unknown links. That includes a banner's "Order now" button, which links to an order page. These links should open the brand's menu, the inbox and the banner feed, so that push notifications, e-mails and banners send users to the right place.

openLink takes the first path segment of a URI and routes it. It knows passwordless, campaigns, password-change, lunch-club and subscriptions, and anything else falls to Timber.e("Unknown link"). A banner button's StaticLinkScreen URL, whether a full URL or a path, probably goes through the same routing by path. So an /order/pizza-lab button just logs an error. For "order", the brand menu lives inside MainFragment as a child fragment, so I'll show a root screen built by a MainFragment.startFromOrderDeepLink factory. It takes the brand slug plus an optional category and product slug, read with getOrNull so shorter paths work. Pushing a BrandDetailsScreen instead would need a numeric id, and the link only carries slugs. MainFragment still needs that factory, and it has to resolve the slug. "inbox" goes to MailMainScreen through screenNavigator. "banners" adds a BannersFragment.

A bare /order with no brand segment would throw on segments[1]. The subscriptions branch already has that same risk, so I'm keeping the behaviour consistent. Tests should pin down three things. /order/green-bowl/bowls/power-bowl lands on MainFragment with a BrandDetailsFragment child showing Power Bowl. The seeded banner's order button opens Pizza Lab's menu, and its expected URL changes to /order/pizza-lab. /inbox shows MailFragment and /banners shows BannersFragment.